The sport description popup in ScoreScreen fails when the sport's text wraps to fewer than six lines at 156 pixels. Short descriptions should open normally, with the rows past the end of the text left blank, so that short or translated texts cannot break the screen.

Right now the popup takes LanguageResources.strings[115 + sportIndex] and wraps it to 156. It then calls addPopupItem with lines.elementAt(i) for i from 0 to 5, with no check on length. The old comment even says the text has to wrap to at least six lines. If a description wraps shorter, elementAt goes past the end of the Vector and throws. I don't want to size the loop to lines.size(), because items 0..5 are the visible page. The page indicator is probably expected at item 6, and the items after it likely sit at fixed spots too. So I'll keep six rows and fill a row with an empty string when i is at or past lines.size(). As far as I can tell, refreshRankingPage already blanks rows past the end the same way.

Texts of exactly six lines, or any shorter length, should now give six items and no page indicator. The check on lines.size() > 6 stays the same. The profile text screen in GameScreens has the same loop and the same fault, so it needs the same guard against wrappedLines. A test should open both screens with a one-line text. It should check that nothing throws, that there are six rows with blanks after the text, and that no page indicator appears.